On the search detail screen, the action that posts the request and then closes the page fails without telling the user anything. A network error only hides the progress dialog, and a non-zero server status is dropped, so the user sees nothing happen. The page can also crash while closing if the fragment is already detached. Separately, tapping to call asks for camera and storage permissions it does not need, and refusing either one stops the call. Failures should show a message, and calling should only need the phone permission.

Right now the request callback's onError only calls cancelProgressDialog, and in onResponse only status 0 is handled. On success it finishes HomeRecommendDetailActivity when that hosts the fragment, or else calls getFragmentManager().popBackStack(), and then refreshes the search car and reservation lists. A parsed model with any other status does nothing, which the comment openly calls out as unlike loadData. I'll match loadData's behaviour. onError will show e.getMessage() with ToastUtils.showToast on mainGroup. A non-null follow with a non-zero status will show follow.getMsg(). I check follow != null again on that branch so a failed parse still stays quiet and does not throw. The response can arrive after the fragment is detached, and getFragmentManager() can then return null, so I guard the popBackStack call with a null check. The refresh calls still run either way. Toasting from mainGroup is probably fine after detach, since the activity field is still held, but that is worth a look.

In getPermission the request lists CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE twice. RxPermissions emits true only when all of them are granted, so turning down an unrelated permission blocks ACTION_CALL. I'll reduce the request to CALL_PHONE alone and update the comment. If the camera or storage permission were requested here for some other feature, that feature would need its own request, but nothing in this method uses them.

Tests should check that a non-zero status shows the server message and leaves the page open. A network error should show its message. A late success with a detached fragment should not crash. Denying camera or storage should no longer stop the call once CALL_PHONE is granted.